When a third-party delivery order in the "delivering" status (30) is waiting for pickup (delivery state 35), tapping its action cancels the sale instead of confirming it. The comment already lists "waiting for pickup" among the states that should confirm. Such orders need to be confirmed just as system-delivery and merchant-delivery orders are.

In the status 30 branch, an order with deliveryType 20, where the user has delivery methods configured in getSaJurDTO, goes to callBack.notifySellOut only when getDeliveryState() is 0 or 40. Every other state falls through to callBack.cancellSell. The comment above this condition names three confirm states: pending system delivery (0), pending merchant delivery (40) and pending pickup (35). The condition only checks the first two, so a 35 order gets cancelled. That is a mismatch between the comment and the check, not a deliberate rule.

The fix is to add 35 to the same OR condition. I'm not changing the fall-through default, because other states like delivered or in-transit should probably still go to cancellSell. The deliveryType and delivery-method-list guard stays as it is. A test should check that states 0, 35 and 40 call notifySellOut, and that some other state, for example 50, still calls cancellSell.